The task-type selection screen, like several other screens, refers to its layouts by raw integer IDs (2131492906, 2131492929), and it casts results that need no cast. These literals are unreadable, and they silently point at the wrong resource whenever resource IDs are regenerated. Layouts should be referenced by name through the R class so the code stays correct and readable.

In TaskTypeSelectionActivity, setContentView is passed 2131492906 and the empty-table view is inflated with 2131492929, both as bare integers. Nothing ties these numbers to a layout file, so adding or removing a resource can quietly make them point at a different layout, or at nothing. I want R.layout.activity_task_type_selection and R.layout.empty_table here. The empty-table ID is the same number NoteTypeSelectionActivity inflates, so both are probably the same empty_table layout, and I'm converting that file, CaseNotesFragment, NoteAdapter, TaskTypeAdapter and the detail activities the same way. Any file that now refers to R needs an import of com.ixrato.matrixgo.R if it doesn't already have one.

While I'm here, getParcelableExtra is generic and infers TaskType, so the explicit cast on the preselected value is just noise, and I'll drop it. A null extra still yields null, so the "no row highlighted" case is unchanged. Beyond a successful compile, a test should check that the screen inflates the task-type list and that the empty view shows while there are no rows. That way a mismatched layout name fails loudly instead of binding the wrong view.